The login screen's verification-code countdown keeps running after the screen is closed. The profile fetch after login also treats a response as successful when it has code 1 but no data, which can store incomplete login state. The countdown should stop when the screen is destroyed. A profile response should count as successful only with code 1, status 200 and non-null data.

In LoginActivity's onDestroy I only unregister from EventBus today. The countdown started for the verification-code button is probably static or app-wide through CountDownUtil, so it keeps ticking after the activity goes away. It may touch views that no longer exist or hold the activity in memory. Calling CountDownUtil.cancel() in onDestroy fixes this. Splash has the same issue, so its new onDestroy cancels there too. I should check that cancel() is harmless when no countdown is running and that one screen's cancel cannot stop a countdown another screen still needs.

The profile callback accepts code 1 when either status is 200 or data is non-null. With status 200 and null data, it saves app_token and then user info from an empty result, which is a partial login. The comment there even spells out the lenient check. I am tightening the check to require status 200 and non-null data, and dropping that comment. MainActivity's user_info fetch gets the same check. A test should pin that a status-200 response with null data stores nothing, and that leaving the login screen mid-countdown stops all further ticks.